StreamResetException does not compile, because its constructor runs a null check before calling super. It also carries a local ErrorCode2 type instead of OkHttp's HTTP/2 ErrorCode. It needs to build and carry the same error code that the rest of the reset-handling code uses.

Right now the constructor checks errorCode for null, calls o5a.f("errorCode") and throws null, and only then calls super("stream was reset: " + errorCode). Java requires the super call to be the first statement, so the class cannot compile. The field and parameter also use ErrorCode2, which is out of step with okhttp3.internal.http2.ErrorCode. NamedTaskRunner is moving to that type too, and its observer callback becomes onReset instead of onEvent.

I move the super call to the top and keep the null rejection right after it. This means the message string is built before the check, so a null errorCode produces "stream was reset: null" before the exception is raised. That is harmless, and the comment should stop claiming the check comes first. I switch the field and constructor to ErrorCode and add the import. Other users of ErrorCode2 and any onEvent implementers probably still need a look. A test should check that the message reads "stream was reset: " plus the code, that errorCode is kept, and that passing null throws.